The shopping cart screen no longer builds against the current cart adapter and the business list screen. Its calls into them use method names that those classes no longer provide: registering the cart listener, restoring the checked items, recounting goods per business after a delete, clearing the deleted row, and opening a shop's list. The cart needs to work as before, with selection, select-all, per-shop deletion and shop navigation intact.

The fragment wires itself to the adapter with setOnCartChangeListener and later calls restoreChecked(selectedItems), rebuildBusinessCount() and refreshItems(). Tapping an item calls BusinessListActivity.start4 with the business id, source and business name. The adapter and the activity now expose these operations as setListener, restoreSelection, countGoodsPerBusiness, removeDeletingItem and start. So the fragment probably fails to compile, and the fix is to point each call at its current name. I keep the arguments and the call order the same. Other fragments that use menu and home adapters are being aligned to renamed APIs in the same way, so I am not adding compatibility aliases on the adapter side.

Before I rely on the new names I need to check that each one behaves like the old one, because one rename is less direct than the others. refreshItems becoming removeDeletingItem suggests it drops the pending deleted row rather than refreshing generally. I need to confirm it does what the old call did here, just before notifyDataSetChanged. In the delete handler, countGoodsPerBusiness has to run after cartItems.remove(position) and before businessGoodsCount.get(businessId) is read. That read decides whether the shop's header and footer rows are removed too. restoreSelection must accept the same selectedItems collection, since select-all is derived from its size against countPurchasable().

A test should delete the last item of a shop and check that its header and footer disappear. Deleting one of several items should leave them. Restoring selection should re-check the same items and set select-all only when every purchasable item is selected. Tapping an item should still open the business list with the same id, source and name.